The page-number items in the pager share one background drawable instance between them. A drawable keeps the bounds and callback of only one view, so the item backgrounds can draw at the wrong size or fail to refresh. Each item should show its own background correctly.

Right now every TextView in pages gets the same itemsBgDrawable object during setup. In setSelectedItem, the selected one gets itemsBgDrawableSelected and the others get itemsBgDrawable, again the same objects. A Drawable stores its bounds and a single callback, so when several views share one, the last view to lay out or attach wins. The other items may then draw with that view's bounds, and invalidations go to only one of them. The fix is to give each view its own instance.

I'll add a small static copy helper that returns drawable.getConstantState().newDrawable(). Using mutate() is not the answer here because it still works on the same object. Both a null drawable and a drawable with no constant state are returned unchanged, so those cases behave as they do today. Copies share their constant state, which keeps memory low. I need to apply the copy both at initial setup and in both branches of setSelectedItem. The test should assert that two items' backgrounds are not the same instance.